The field that content adapters use to reach the visible list rows is called `contentListener`. That makes it read like an event callback, but it is really the thing that supplies positions and child views. Give it a name that says what it does, and apply the same name in every adapter, so the refresh and destroy code is easier to follow.

In DayListenArticleAdapter the refresh loop null-checks `contentListener`. It then reads `getFirstVisiblePosition()` and `getLastVisiblePosition()` from it and fetches each row with `getView(i - from)` to update `DayListenArticleView` items. `destroy()` sets it to null. Nothing on that object listens for anything; it only serves up visible items. So I'm renaming the field to `itemSource`. The field is probably declared in `BaseContentAdapter`, since every subclass shares it, so the rename has to start there.

This is a pure rename. The null guard, the loop bounds and the offset arithmetic all stay the same. Every subclass has to move together: RankArticleAdapter, HotExpressArticleAdapter, WeiboArticleAdapter, ColumnListAdapter, FastNewsAdapter and any others. Whatever code assigns the field probably needs updating as well, and I still need to check that. The stale comments that mention a "list listener" are worth a look too. No behaviour test is needed beyond compiling and confirming that the visible rows still refresh.